The "借款人认证" (borrower verification) tab on a product's info screen shows nothing: there is no borrower name and no list of checks. It should show the borrower and each check's name, whether it passed, and its date, for bond details as well as ordinary products.

Right now BorrowerDetailFragment builds a fresh ProductAuthenViewModel in onCreateView and leaves initData empty, so the tab never loads anything. ProductService also has no call for a borrower's details. The item binding has no variables, so even a loaded list could not display. What I need is a POST to invest/borrowerDetail.html that returns a BorrowerDetailMo. It takes the product's uuid, or the borrow id when the screen was opened from a bond detail.

I'm adding both fields to one method and letting the caller pass null for whichever one doesn't apply. I'm not writing two separate endpoints. This follows the same isBondDetail rule the other tabs probably use, and Retrofit probably drops a null @Field. The fragment should keep a single view model as a field, so data loaded in initData isn't lost when the view is rebuilt. That is why the view-model creation moves out of onCreateView. Other pieces have to change too: the list-item binding needs to show name, status and date, and the "产品信息" entry in FinancingDetailAct needs a real click handler. The test should click through to the tab and wait for "未认证". It should then check the borrower name and the row count.